The verification code for password reset and registration is made up on the phone itself. The app sends it to the server to be texted and then checks what the user types against its own copy. That means the code can be read off the app, and a password can be reset without the real SMS. The server should generate and text the code and be the one to verify it. The app should only pass along what the user typed. The tests should reflect this.

Today ForgetPsw_inputverficatinCodeActivity keeps a responseCode. It takes it from the intent's "code" extra, or on resend makes one with StringUtil.randomNumbers(6) and passes it to queryCodeApi.queryCode. It compares the typed text to that value before moving on to ForgetPsw_setpswActivity, and shows "验证码填写错误" if they differ. Registration works the same way, and its test reads the code out of a private "code" field by reflection. The cause is that the code originates on the client. So I am moving generation to the server: queryCode takes only the phone, and the register call carries the code. The reset screen forwards whatever was typed in its "code" extra and leaves checking to the server. I could keep a local check against some code the server returns, but that keeps the secret on the client, so I am not doing it.

In this test, the happy path can no longer read the code from the intent. It asks the fake server for server.lastCode for the phone. For the wrong-code case the early rejection toast no longer exists. The test instead registers the user, goes through the phone screen so a real code is texted, and types a code guaranteed to differ from it: "111111", or "222222" if the real code happens to be 111111. It then sets "newpass1" and expects "修改密码失败！".

The final login with the original password pins down that the password did not change. ServerTestBase.registerAndLogin now requests a code first, which the fake server must record per phone for lastCode to work.